The tracker entry screens (pulse, oxygen level, creatine, joint stiffness, thyroid and others) cast each item of `getFields()` to `Field` before reading its label and value. The casts are noise and make the prefill logic harder to read. Remove them without changing how saved values are loaded into the form.

In the pulse screen, the prefill step checks that `getData()` is non-null and that the fields list has at least one item. It then casts the first item to `Field`, compares its label to "Pulse" ignoring case, and puts its value into `editTextFieldPulseRate`. The cast probably comes from a time when the list was raw or held a wider element type. If `getFields()` now returns a list of `Field`, the cast is redundant and the calls can be made directly. Before relying on that, I need to confirm the return type on the data model.

The sibling activities follow the same pattern. In each, I drop the cast and remove the `Field` import where nothing else uses it. Each file still needs a check for other uses of `Field`. The size guards, label checks and case-insensitive matching stay as they are, so behaviour should not change. A test should pin down that a first field labelled "pulse" in any case still fills the box, and that a different label or an empty list leaves it untouched.